The class used to build the sign-out dialog's confirm button in the settings screen is called WidgetPanel. It has nothing to do with widgets. It builds top bars, a count-and-button row, and this dialog button. The misleading name makes the settings code hard to follow. Its name should describe what it actually renders, and every call site should be updated.

The settings screen passes a WidgetPanel built with variant 3 as the confirm-button lambda of alertDialog for the disconnect dialog. Variant 3 falls into the default branch, where the slots hold appContext, configStore, context and disconnectDialog. Reading "WidgetPanel" there suggests a home-screen widget, which is wrong. The class covers four things: variant 0 is the timeline top bar, 2 is a titled top bar with a navigation icon, 1 is a count row with a button, and everything else is this confirm button. Splitting it per variant would be clearer. The per-variant casts on untyped fields make that riskier, though, so for now I only rename it to TopBarAndButtonContent and document the variant meanings on the class. The sibling ScreenWrapper gets the same kind of rename, to TitledSectionRestart.

At this call site only the class name changes. The argument order (model, action, context, counts), the variant 3, the lambda keys and the composer flags stay as they are. Every other construction site, including the typed variant-1 constructor, probably needs updating too. A test only needs to confirm the build compiles and the sign-out confirm button still behaves the same.